A payment currency selection dialog action still gets no content: dialogContentFor returns null for it, so the currency picker never opens when a payment asks for a currency. It should open a working, full-screen currency picker whose picked currency reaches the caller.

This file parks dialogContentFor cases until their content class is part of the build. The header comment says each case goes back unchanged, before "else -> null". PaymentCurrencySelection sits here mapped to ConfigurableSection, noted as being for CurrencyPicker in CurrencyScreens.kt. That content can now be built, so I move the case, as is, into the live when beside WalletSelection. Then I drop it here, both the case line and its mention in the header. The other parked cases, and what the comment says about them, stay the same. Keeping it in both places would mean two copies that can drift apart.

Moving it is not enough on its own. CurrencyPicker pulls NotificationSettingsViewModel, which is probably the wrong state. It needs its own view model, which builds the dialog model from the chosen currency and then closes the picker. That view model also has to be registered in ServiceModule: a new provider index, a put in the binding map, and the map count raised from 103 to 104. The picker also swaps SnapCarousel for a BackHandler and a full-size Box, so that back closes it just as a finished selection does. A test should check that PaymentCurrencySelection resolves to ConfigurableSection instead of null. It should also check that picking a currency calls the selection's onSelected with the mapped code and networks and then closes the picker.